The app's Application class now lives as MyApplication in com.renlario.im, replacing PeibanApplication in com.renlario.im.application. InteractiveStatisticsActivity still imports and casts to the old class, so it no longer builds. It should use the current Application class so the screen compiles and reads the logged-in user as before.

InteractiveStatisticsActivity keeps a PeibanApplication field. In onCreate it casts getApplication() to that type and then reads getUserInfoVo() from it. The uid comes from that UserInfoVo once, and every request made on this screen reuses it. The Application class is being moved to com.renlario.im.MyApplication across the app. The other activities, plus SharePopupWindow, get the same edit. So this file has to follow, or it fails to compile, or its cast fails at runtime if the old class is gone from the manifest.

The fix is just the import, the field type and the cast. The getUserInfoVo() call stays as it is, which assumes MyApplication keeps that accessor with the same behaviour. That is probably true, since the other callers rely on it too. I won't add a helper or change how the uid is read. That is out of scope, and the read-once behaviour stays. A test only needs to check that the screen builds, opens, and still gets the uid from the current user.